MacUpdateEmailActivity no longer lines up with its MFA base class or its dependency-injection component, both of which have been renamed. The screen needs to build again and keep its email-update MFA flow working: launching the challenge and passing the challenge result back.

Today the activity overrides openMfaChallenge to start ValrevanMfaChallengeActivity with the activityId and mfaAction. It pushes the returned result into mfaResultSubject, and it injects itself through AccountComponent's accountEmailFactory builder method. The sibling activities (edit address, update phone, profile) are moving to renamed hooks and to a generic module(...) builder call. So MfaActivity probably now declares the challenge hook as showAlert and the result subject as mfaRequestResult. The generated component builder probably takes the factory through module(...).

I'll rename the override, the subject reference and the builder call, and leave the intent construction and result extraction logic alone. The existing comment says a missing or wrong-typed result is dropped and resultCode isn't checked, and that behaviour stays. I still need to look at the MfaActivity signature and AccountComponent's builder to confirm the exact names. A test should check that calling showAlert launches the challenge intent with the same activityId and mfaAction, and that a valid result reaches mfaRequestResult.